The reorient step's code still builds its progress status text with the deprecated boxing constructor, and it makes a call whose result is thrown away. Both add compiler warnings and noise. The code should read cleanly with no deprecated constructors and no dead calls, and what the user sees must stay exactly the same.

In the reorient routine, right after picking the ImageSet from isv, the code calls ImageSet.getHand() as a bare statement and ignores the result. Inside the slice loop, the status message converts outD[2] through new Integer(...).toString(). That constructor is deprecated, and plain string concatenation already formats an int the same way. I'll drop the dead call and let concatenation handle outD[2]. Other spots in the project get the same kind of tidying: StringBuffer-with-Integer name building, unused locals, and duplicated return branches.

The risk is behaviour. getHand() looks like a plain accessor, but I still need to check that it has no side effect before removing it. The status text must not change. Because evaluation runs left to right, i+1 is still added as an integer before "/" is appended, so "3/40" stays "3/40" and never becomes "21/40". A check of the progress string for a few slices would pin that down.